The sell-out history opened from the drawer (menu 5083) should list only influencer sell-outs, with each row naming its influencer at the start. Today nothing guarantees that ISD sell-outs are left out or that the influencer is shown. FU001 needs this so she can see at a glance whose sell-out each row belongs to.

Today the Job 60 test in SellOutJobsTest opens SellOutHistory from Dashboard tile "5083" and waits until emp_recycler_view has at least three items. It then switches the spinner, searches a customer by part of her name and opens her sell-out. It never checks what kind of sell-out each row is, so an ISD sell-out or a row with an empty influencer would pass unnoticed. The screen is meant to hold influencer sell-outs only, and each row should open with its influencer's name.

Once the list has loaded, I'll walk every adapter position, get each row through JobsC.row, and assert that its tv_influencer TextView is not empty, using JobsC.texts(row) as the failure message so a bad row is easy to read. I won't match a particular name. A non-empty influencer on every row is the rule that marks an influencer sell-out, and it doesn't depend on the fixture data. The check goes before the spinner and search steps, so it tests the unfiltered list. The screen and its server query probably need changes so that they return only influencer sell-outs and fill tv_influencer. I still need to confirm that in the other files. I'll also update the Javadoc to say the list holds influencer sell-outs only.